The help screen's toolbar shows the BAL and DMT balances, but it reads them from the old session holder. That holder is no longer where the balances are kept, so the figures can go stale or show zero. The help screen should show the same current balances as the rest of the app.

HelpActivity fills txtToolbarBalance with UserSession.balance and UserSession.dmtBalance. Each is formatted with "%.2f" in the default locale, on two lines, BAL and DMT. Elsewhere, MainActivity now writes the refreshed balances into UserSession2.balance and UserSession2.dmtBalance. So UserSession probably never gets the fresh values, and this screen shows outdated amounts. The fix is to read the same two static fields from UserSession2 and import it. The text layout and the two-decimal formatting stay exactly as they are.

I keep the UserSession import, because I haven't checked whether anything else in this file still uses it. That still needs a look before anyone removes it. The complaint, profile, receipt and sales-summary screens are being changed to read UserSession2.balance and UserSession2.dmtBalance at the same time, so they all agree. A test should set UserSession2.balance to 150.5 and check that the toolbar reads "BAL  : ₹ 150.50". It should do the same for the DMT line.